The event editor's prize pickers use this multi-purpose adapter screen, but the code that works with prize choices generically cannot read or set which prize entry is chosen on it. It needs that so the prize choice can be read back and restored like other prize selectors.

PlayerSetupScreen is one adapter serving several screens, with kind choosing its behaviour. For kind 1, the event editor's prize pickers, the chosen entry is already tracked: getCount returns it and selectItem sets it. But the class only implements UiHost, so the code that works with prize selectors generically cannot treat it as one. It has to probably special-case or cast to this concrete class, or it cannot use the picker at all.

I'll have the class implement PrizeSelector and add getIndex and setIndex that delegate to getCount and selectItem. That way no second copy of the selection state appears and no new storage has to stay in sync. Both methods are final, matching the class's other public methods. One edge case: the delegation only means "chosen prize" for kind 1. For other kinds getCount may mean something else, so callers should only reach these methods through a prize picker. I still need to check that PrizeSelector declares exactly these two signatures. I also need to check that the places building prize pickers hand this screen over as a PrizeSelector. A test should pin down that setIndex followed by getIndex returns the same index on a kind 1 screen.